The book card's overflow menu labels its delete item with the confirmation prompt ("Delete selected items?") where it should just say "Delete". The menu should show a plain "Delete" label, and tests should check the menus show the right words. Separately, app-level tests that let time pass leave cover crossfades stalled, so what they see is not what a screen would show.

In AppStart, settle(millis) sleeps 16 ms and idles the main looper by 16 ms per frame, but nothing ever draws. Views whose animation only advances while drawing, like a cover's crossfade, stay frozen, so a test that settles and then looks at the screen sees a half-finished state. I want each frame to also draw the windows, the way a real screen would. I'll reuse windowViews() and drawnBitmap(), only drawing views that are shown and have a positive width and height, since drawing a zero-sized or hidden view makes no sense and may fail. The doc comment should mention the drawing.

The label fix switches the card menu and ResourceRefs.deleteItem() to the "delete" entry. ShelfScreenTest should check the literal text "Delete" rather than going through deleteItem(), and assert the top menu shows "New folder" and "Delete" but not the confirmation prompt, so a swapped key gets caught.